Opening a service order from global search can go wrong in ways the user either never hears about or that crash the screen. When a search result has no master_Id, an empty id is still sent to the details request. When processing the details response throws, the exception is only printed and the user sees nothing. When the response meta has no app messages list, building the info message crashes. The screen should skip the request when there is no usable id, tell the user when processing the response fails, and cope with a missing message list.

In showDetails, getServiceOrderId returns "" when the result has no master_Id attribute. The guard only checks for null, so the empty string gets through. A ServiceOrderDetailsAsyncPost then starts on the thread pool with an id that cannot match anything. I am tightening the guard to reject empty ids as well as null ones. That leaves the existing comment wrong, so it needs rewriting to say the empty id is rejected. I am not changing getServiceOrderId itself, because other callers may rely on its "" return and that still needs a look.

In the details task listener, the catch block only calls printStackTrace. A failure in handling the response therefore leaves the user with no feedback. I want a dialog there through CommonUtilities.showDialog, using the same MSG_INFO title and MSG_OK button as the meta message dialog nearby, with e.toString() as the text. It is crude for end users, but it surfaces the failure instead of hiding it.

The meta handling calls meta.getAppMessages().size() in the loop condition with no check for null. The later "meta != null" test never guards the loop, and it runs after the loop anyway. I am adding a null check on getAppMessages() both in the loop condition and in the condition that shows the dialog, so a missing list produces no dialog instead of an NPE. A null meta still fails in the loop before that check, and this fix leaves that as it is.

Tests should cover three things. An empty or missing master_Id must start no async post. An exception in the listener must show the info dialog. A meta with null app messages must complete without a dialog or a crash.